Several lookup methods in the calendar data source build a ContentValues object holding the search key and then never use it. The query runs with its own selection string and arguments, and the object is simply thrown away. These dead locals make the methods look as if the key is written somewhere. They also add allocation on paths called for every calendar cell and trigger unused-variable warnings. I want this leftover code gone so each lookup reads as what it is, a filtered query. What each method returns, and when it creates a row, must not change.

Right now a group of read methods in CalendarDataSource all start the same way. The setting lookup by strKey, getHijriItem, the masehi-by-hijri lookup, the hisab lookup by year and index, isYearFound, the location lookup by code, the code-by-name lookup and the agenda lookup by date and time each create a fresh ContentValues and put the key column into it. That is hijriColumns[1] for the reverse hijri lookup and locationColumns[1] for the name lookup. Then they call database.query with a selection built separately. Some bind the key through a "= ?" argument array. Others concatenate it, as with hisabColumns[0] plus intYear, or agendaColumns[0] plus longDateAgenda. The ContentValues never reaches the query.

The problem is not wrong results. The code simply does nothing useful. A reader sees a key placed into a values object next to comments about creating a new row when nothing matches, and may reasonably assume the object feeds that insert. Before removing each one, I still need to confirm that no later line in these methods reads that particular values local. The row-creation path probably builds its own values, but I want to check rather than assume. I also want to find out whether any of these lookups runs once per rendered calendar cell. If it does, each call also pays for an allocation it does not need.

The fix is to delete the construction and the put calls and leave the query exactly as it is. One alternative the code suggests is to pass the ContentValues into the query somehow, but query takes a selection and arguments, not values, so that goes nowhere. Another is to reuse the object for the insert on a miss. That would tie the read path to write-side details and would alter what gets stored, and that is not what I am after. I am also not touching the string-concatenated selections in the hisab, isYearFound and agenda methods. Switching them to bound arguments is a separate change with its own review.

For edge cases: put on ContentValues has no side effects outside the object, so dropping it cannot change what the cursor returns. The behaviours the comments describe stay as they are. One is the stored setting never being overwritten. Another is the first unordered row being returned when several masehi dates share one hijri value, or several codes share a name. The mutual recursion between the location lookup and its creation path stays too. After the edit, the ContentValues import is probably still needed by the insert and update methods, so I will leave it in place unless nothing else uses it.

The same kind of tidying is going on elsewhere in this pass. In Helper, IntPart computes an unused negPart and RoundUp builds an unused split string. CalendarAdapter has a stray Color.rgb call and index variables that are declared as 0 and then assigned separately. Main reparses strYear into a second variable. None of that depends on this file, but it follows the same rule: remove only what has no effect.

A test should pin down that each lookup returns the same item for an existing key and follows the same miss path as before. For the setting lookup that means an existing value is not overwritten. For isYearFound it means the same boolean for years with and without entries. For the agenda lookup, a date-and-time pair that matches must return the stored row, and one that does not must return a row created with the given remind and name values.